The BLE device class and its helpers are full of misleading names. The connection-state setter is called `isConnected(boolean)`, which reads like a query and even carries a comment apologising for it. Local variables use member-style `m` prefixes (`mHandlerThread`, and `mContext`/`mBluetoothGatt` as parameters in the Bluetooth utilities), and there are leftovers like `musseService`, `srt2`, `uuid_data`, `i` and `l`. I want these renamed so they say what they hold, with the setter becoming a proper `setConnected(boolean)`. Callers use that method, and behaviour must stay exactly the same. Clear names matter because this connection code is easy to misread.

Right now `ColorSenseDevice` exposes `isConnected(boolean isConnected)`, which only assigns `mIsConnected`. Its Javadoc says outright that it is a setter despite its name. The GATT callback calls it with true inside the delayed runnable after connecting and with false on `STATE_DISCONNECTED`. `BluetoothUtils.disconnectLE` also calls `sense.isConnected(false)`. Anyone reading those call sites could take them for checks. Renaming the method to `setConnected` fixes that, and the apologetic comment can shrink to the part that still carries information: the flag only turns true after the 5-second post-connect delay.

The rest is local naming. In the constructor, `mHandlerThread` is a plain local, yet the prefix makes it look like a field. I'll call it `handlerThread`. Only its looper is passed on to `OutboundBluetoothHandler`, so nothing else depends on the name. In `onServicesDiscovered`, `musseService` becomes `senseService`. In the serial-number branch of `onCharacteristicRead`, `srt2` becomes `serial`, and that branch still trims the string into `mSerialNumber` and logs the untrimmed value as before. The `read` parameter `uuid_data` becomes `characteristicUuid`, because that is what it is: the characteristic queued against `BleCharacteristic.serviceUUID`. In `getBatteryLevel`, `i` becomes `level`. The -1000 fallback and the swallowed exception stay exactly as they are.

I considered adding a separate `setConnected` next to the old method, or deprecating `isConnected(boolean)` first. Both would leave the confusing overload in place. The call sites in this module are few, so a direct rename is cleaner. The method is public, though, so callers elsewhere in the project still need a look, and if this is published as a library that is a source-breaking change I should mention. A zero-argument `isConnected()` getter is probably the natural partner for `setConnected`. Whether one exists still needs checking, and it does not block the rename.

Other files follow the same treatment. In `BluetoothUtils.connectLE`, the parameters `mContext` and `mBluetoothGatt` become `context` and `bluetoothGatt`. This one needs care. The parameter is reassigned when null, from `device.connectGatt(context, false, callback)`, and then returned, so every occurrence in that method must change together. `disconnectLE` gets the same parameter rename plus the `setConnected(false)` call. `writeLongData` has stray blank lines between every statement that I can remove without changing the 20-byte chunking or the semaphore acquire per chunk. In `refreshDeviceCache`, the redundant `localBluetoothGatt` alias can go, as long as what it pointed to is now used directly. `DefaultNotifier.postDelayed` gets `delayMillis` in place of `l`, which matches the Javadoc saying the delay is in milliseconds.

The edge cases are all about not changing behaviour. Log strings stay byte-for-byte the same, including the "read request" message. In `connectLE`, the method must still either create a new gatt when null or call `connect()` on the existing one, and must still return the possibly new instance. The `setConnected(true)` call in the delayed connect runnable must stay before `dispatchOnConnected`, and `setConnected(false)` on disconnect must stay before the `mUserDisconnect` check.

This is a rename, so a test should pin down that behaviour is preserved. Calling `setConnected(true)` and then `setConnected(false)` should flip whatever accessor exposes `mIsConnected`. `getBatteryLevel` should return -1000 when `mBattery` is null or not numeric, and the parsed integer otherwise. If a mockable gatt is practical, `disconnectLE` should leave the device marked disconnected and call `disconnect()` only when the gatt's device matches.